The generated view-binding classes, starting with EnvironmentBinding, do not compile. Their view IDs are looked up in a resource class that does not match the app's ID resources, and each constructor does work before calling its parent constructor. The bindings need to build and attach to their layouts again.

Right now the EnvironmentBinding constructor first calls ViewDataBinding.mapBindings into a local array and only then calls super with r[1] and r[2]. Java requires super to be the first statement, so this cannot compile. I could inline mapBindings into the super arguments, but I still need the same array afterwards to clear the tag on the CardView at r[0]. Calling mapBindings twice would map the hierarchy twice. So the public constructor delegates with this(...) to a private constructor that takes the Object[] and makes super its first call. The slot count stays 3, and the casts and slot indices stay the same. The static map and the root.setTag call also use com.braverio.R.ViewIds, which should be the standard R.id class.

The other binding classes have the same two faults and get the same fix. OtpVerifyBinding and BusinessDetailsBinding build their super arguments from the array. In AddBankAccountBinding, the include setup also changes: `includes.a` becomes `setIncludes`, with the layout-name array now passed before the slot array. A test should inflate the environment layout and check three things: tvDev and tvUat land as the two TextViews the parent receives, the root's dataBinding tag is the binding, and the CardView's tag is cleared.